When several instances of the DB client wizard train bean exist at once, the properties page shows or hides according to whichever bean was constructed last, not the one in use. If one bean is built without the config page and another with it, the first bean's train can gain or lose the properties step depending on what happened elsewhere. Each bean's train should reflect the visibility chosen when that bean was constructed, no matter what other instances do. Otherwise users see wizard steps that don't match their own flow.

Today the constructor writes the showDbConfigPage flag into the static PAGE_DETAILS table, at the properties page's row and VISIBLE_INDEX, as the string "true" or "false". It then calls reset, which probably ends up in initializeTrainList. That method walks PAGE_DETAILS and reads every row's visibility with Boolean.valueOf. Because the table is static, the write is global. Any later rebuild of an older bean's train reads whatever the most recent constructor wrote. The comment on PAGE_DETAILS even admits this sharing, so it is a known flaw and not something to keep.

The fix I want is to keep the properties-page visibility on each instance, in a final field set in the constructor from showLibStepPage. initializeTrainList should then use that field for the PROP_PAGE_INDEX row and the static strings for every other row. One alternative is to deep-copy PAGE_DETAILS per instance, but that is more churn for one flag. Another is to read showLibStepPage directly, but that would change behaviour: setShowDbConfigPage today only updates the field, and the train keeps the constructor's value. Freezing the value in a final field keeps that rule, and I only need to reword the setter's comment. The field has to be assigned before this.reset() runs, because reset reads it. I should check that reset is not called from a superclass constructor. If it were, initializeTrainList would see the field's default of false before assignment. I'll also update the static-array comment so it no longer describes the shared mutation.

A test should build one bean with true and another with false, then rebuild the first one's train. It should check that the first still contains the properties page and the second does not. A second test should call setShowDbConfigPage after construction, reset, and confirm the train is unchanged.